On the purchase screen, the "立即支付" (pay now) button is not reachable the way a real user would reach it. After selecting a plan it may have no height, or it may sit where it cannot be scrolled into view and tapped. The button should be laid out with a real size, and scrolling to it should bring it onto the screen so it can be tapped. Without that, users cannot start a payment.

The existing purchase test picks the second plan in recyclerView, checks that titleText reads "298", then calls performClick on payButton directly. That click goes through whether or not the button is laid out or visible, so the test hides the real problem: the button can end up with zero height, or outside anything that scrolls, where a user can never tap it. The cause is probably in the activity's layout, with the button constrained or placed so it collapses or falls outside the scrollable area. That still needs a look, and the layout fix goes in a file other than this test.

In the test, I first idle the main looper so layout passes run under Robolectric. Then I assert that payButton has a positive height. Next I ask the view to bring its own bounds on screen with requestRectangleOnScreen, as a scroll would, and assert that getGlobalVisibleRect returns true. Only after that do the existing clicks run, so the agreement toast and protocol checks keep their current meaning. I check visibility after the scroll request, not before it, because a long screen can fairly need scrolling.